The select-photo screen's binding exposes its views under generic names: imageView, recycleView, firstTextView and secondTextView. These names don't say what each view does and don't follow the ids used by other bindings, such as rvPhoto or dvTvRightNow. Callers and tests should be able to refer to the back button, photo list, select button and empty-state text by meaningful names.

Today ActivitySelectPhotoBinding holds four final view fields, assigned once in its constructor. SelectPhotoActivity uses imageView and firstTextView as click targets and recycleView as the grid. SelectPhotoCallback toggles secondTextView against recycleView depending on whether photos came back. A reader can't tell which text view is the select button and which is the empty message. I'll rename the fields and constructor parameters to match the layout ids: ivBack, rvList, selectTv and tvSelectTitle. Keeping the same order means the Impl's super call maps across directly. I'm renaming rather than adding aliases, because the fields are plain public finals and two names for one view would only add confusion.

Every user has to move at the same time. That covers the Impl constructor, the activity's initView, the callback, and the Robolectric tests in CoupleTilesTest, CalendarTabTest, EventsTabTest and CoupleHomeTest. In the callback, the casts of activity.mDataBinding to ActivitySelectPhotoBinding and that import are probably unnecessary, since the activity is typed as BaseAc<ActivitySelectPhotoBinding>. The existing tests, which pick a photo and tap select, should keep passing with only the names changed.